On the dare detail screen, posting a comment does not reliably bring the new comment into view. The list jumps to the top before the refreshed first page has arrived, so the user can land on stale content. Refreshing the screen also fails to re-fetch the dare's own details, and setting up the balance subscription again can leave an earlier subscription running. The screen should scroll only once the new comment is actually at the top, reload the dare details on refresh, and keep one balance subscription at a time.

After a comment is posted, the code calls loadComments(false) and then calls viewState.scrollToTopComment() right away. The comment above that call claims the reload puts the new comment at the top before the scroll, but loadComments is asynchronous, so the scroll runs against the old list. The fix is to set a flag, mScrollToTopAfterLoad, before reloading. In the comment-result handling, after mCommentLoadingEnd and mCommentFirstLoading are updated, I scroll and clear the flag only when the result is a first-page load (not isContinuation). I gate on isContinuation so that a pagination response arriving in between cannot use up the flag. If the reload fails, the flag probably stays set until the next successful first-page load, which then scrolls. That seems harmless.

The refresh path resets the comment paging, shows the loading progress, and reloads comments and the avatar, but it never refreshes the dare itself. Adding loadDareDetails() there keeps the header in step with the comments. In setBalanceObservable, mBalanceDisposable is replaced with a new CompositeDisposable without disposing the old one, so subscriptions pile up on repeated calls. I dispose the previous one first. Tests should check that the scroll happens only after the first page is delivered following a post, that continuation pages never trigger it, and that calling setBalanceObservable twice leaves one active subscription.